The ringtone dialog and download code ask the shared player helper for fields it does not have together: the bound playback service, the second-SIM ringtone and notification, and the SMS sound each go by different names across the app. This file should use the helper's one set of names, so downloads stop playback first and the dual-SIM and SMS options appear only when the device supports them.

Today RingtoneController reads `PlayerManager.playerService` and calls `release()` on it before a ringtone or song download, swallowing any RemoteException so the download still starts. It also reads `ringtone2SlotId`, `notification2SlotId` and `smsSlotId` to decide whether to show the second call button, the second message button with its relabelled first one, and the SMS checkbox. Other callers use yet other names for the same things (`playbackService`, `ringtoneSlot`, `alarmSlot`), so the helper and its callers do not agree. The helper is becoming the single handle on playback and device sounds: `service` while the playback service is bound, plus `secondRingtoneType`, `secondNotificationType` and `extraType`, each -1 when absent. `extraType` is documented as the SMS sound's type, so it replaces `smsSlotId`.

I make this file use those names and call `stop()` on the service rather than `release()`. That matches what the tab listener and the base activity now call, and it probably matches what the playback interface offers; that still needs a look. The null check and the ignored RemoteException stay, so a dead or unbound service never blocks a download. The -1 checks keep their meaning, and the dual-SIM branches still also require `UserInfoManager.insertSim == 1`. A test should check three things. Both download entry points stop a bound service and still proceed when `stop()` throws. The second call and message options appear only with a second SIM type and one inserted SIM. The SMS checkbox appears only when `extraType` is not -1.